The codebase logs and shows toasts through several inconsistent entry points. Some screens go through `AppLogger.getInstance().log(...)`, others through `Logger.getInstance().log(...)` or `Logger.d(...)`. Toasts are split the same way across `showToast`, `showMessage`, `showRes` and `showLongMessage`. The project is consolidating on one logging facade and one set of toast calls, and every caller needs to move to it. The personal-info editing screen still logs avatar-update failures through the old `AppLogger` singleton, so it has to be brought in line. The same failures must still be logged, under the same tag and with the same messages.

In `ModifyPersonalInfoActivity`, the avatar picker callback `onResult` handles three failure cases. The first is when the result list is null or empty. The second is when the first `LocalMedia` is null or its MIME type does not contain "image". The third is when `getCompressPath()` comes back empty. Each case shows `common_data_update_fail` through `ToastUtils2.show` and then writes a line under the "UpdateAvatar" tag with `AppLogger.getInstance().log`. The toast calls already use the unified `show` form. Only the logger import and its four log calls still depend on the old `AppLogger` class, which is being retired in favour of `unnamed.Logger`.

I'm switching the import to `unnamed.Logger` and calling the static `Logger.log(tag, message)` directly. `AvatarPreviewActivity` is being moved to the same call in this sweep, so using it here keeps both avatar flows identical. Keeping a `getInstance()` wrapper would preserve exactly the indirection this cleanup is removing. The tag stays "UpdateAvatar" and every message string stays character-for-character the same. The control flow stays the same too: early returns, the null check before `getMimeType()`, and the substring match on "image". The only difference is which class receives the log call.

Other call sites are changing in the same pass. `CustomLinearLayoutManager` moves from `Logger.d` to the single-argument `Logger.log`. `ChatActivity` is collapsing its toast variants into `show` and `showLong`. I still need to confirm that `Logger` provides both the one- and two-argument `log` overloads, and that no remaining references to `AppLogger` block removing it. A compile of the module is the main check. A behavioural test could feed an empty result, a non-image MIME type and an empty compress path, and assert that each one logs under "UpdateAvatar" and returns without uploading.